The seat list's witch markers (the poison and save overlays on a targeted seat) read the skill target's numeric id through an accessor that no longer matches how that type exposes its code elsewhere. They need to keep working so witches see who they poisoned or saved.

The seat adapter marks a witch's skill target only when the player is the active player, has a non-null skill target code, and last targeted in the current round. In that case it shows the avatar border if the player is selectable. It then branches on the code: 110 is poison and 115 is save. The poison or green-save visuals are applied only when the phase is 305. Both branches read the number through getValue(). The type behind getSkillTargetCode() is probably being brought in line with the rest of the game model, where numeric ids are read with getCode(), as role.getCode() already is. So getValue() is the wrong call here.

I could keep getValue() as an alias on that type, but two accessors for the same number invite drift. Instead I'll switch both comparisons to getCode() and leave everything else untouched: the null check, the round check, and the phase-305 guard. Other callers of getValue() on this type still need a look. A test should pin that, in phase 305, code 110 shows the poison background, code 115 shows the green border, and other phases change neither image.